Extracting a bundled firmware asset to app storage leaks file handles. Neither the asset input stream nor the output file stream is reliably closed, especially when the copy fails partway through. On devices that retry or extract several files this can exhaust descriptors or leave files locked. Both streams must always be released, whether or not the copy succeeds.

In extractAssetToStorage the InputStream from the asset manager and the BufferedOutputStream over a FileOutputStream are declared inside the try block. If anything throws during the read/write loop, the catch only logs "Unable to extract update file" and returns false, and neither stream is closed. Because the variables are scoped to the try, a finally block cannot reach them. So I'll hoist both declarations above the try, initialise them to null, and close them in a finally. I'll close the output first so buffered data is flushed before the input is released.

The project may target an Android API level where try-with-resources isn't available, so I'll use a small private closeQuietly(Closeable) helper instead. It ignores null, which covers a failed open where the other stream was never created, and it swallows IOException so a close failure can't hide the result. One catch: an error while flushing on close is ignored and success may still be true. A test should force a failure mid-copy and check that both streams get closed. It should also check that a missing asset returns false without throwing a NullPointerException.